The generated grammar element for "a string followed by a referenced value" no longer matches the shared parsing API that the other element classes are moving to. It still uses the old element interface, the old per-depth frame type, the old transform accessors, and a generic handler attach call plus a skip callback. Handlers are meant to receive one start and one end notification named for each element type. This class should compile against the current API and report to the handler the same way as its sibling elements, with no change to how it parses.

Today ValueReferenceState implements GrammarElement and reads its frame as a PdfParserState from context.frames[context.depth]. In begin it records the start token and takes the start offset from transform.positionOf and the start line from transform.lineNumber. It consumes no delimiter there. In parse, one state copies transform.currentValues into the frame's savedValues and points values at that copy, so the nested string and value parses cannot overwrite it. State 5 takes slot 0 from currentValues and then moves to state 0, which ends the element. attach calls a generic handler.attach(generation, this), and skip calls handler.skipValueReference(generation).

The shared pieces are being renamed together. The interface becomes ParseElement, the frame becomes ParserState, and the transform accessors are now tokenEnd, getDepth, advance and nodeList. The handler now gets a typed start and end call per element. DictionaryStartState, DictionaryEntriesState and ArrayStartState are going through the same rewrite, so I keep this class in the same shape as those and do not give it its own variant. That means a plain rename at every use: withChildren takes and returns ParseElement, each frame local is typed ParserState, and begin uses tokenEnd(frame.reader) and getDepth(). The two value copies read nodeList. attach calls startValueReferenceState, and skip calls endValueReferenceState. The sibling classes map skip to their end callback the same way. Using getDepth for startLine reads oddly. I follow what the siblings do and leave checking its meaning to the transform's owner.

Nothing about control flow changes. The state numbers stay the same, and so does the copy loop bounded by savedValues.length and the catch that wraps IOException in TransformException with context.toString(). begin still consumes no token, unlike the dictionary and array elements. The handler interface must offer startValueReferenceState and endValueReferenceState with matching parameters, and every handler implementation needs them. I still need to check that implementations which used the generic attach overload or skipValueReference are moved over. Otherwise these callbacks fail to compile or quietly stop firing.

A test should parse input that reaches this element and pin three things. The handler gets the start callback with the expected generation and element instance. A skipped occurrence produces the end callback. Slot 0 of the frame's values ends up holding what the referenced value element left in nodeList, while the saved copy is not overwritten by the nested parses.